The dialogs that host list adapters call the shared adapter and animation helpers through names that differ from one dialog to the next. The same item-type setter and holder registration appear under several names, and the dialog show/hide animations are named inconsistently too. Every dialog should use one consistent set of names so the code reads the same everywhere and is easier to maintain.

Right now SelectAppDialog sets its adapter's type with setItemTypeResolver and registers its pager holder factory with registerHolder. It wraps the adapter with SingleTypeAdapter.wrap and animates through DialogAnimator.show and DialogAnimator.hide. The folder dialogs use setItemTypeGetter or setItemTypeResolver, addItemDelegate and animateDismiss for the same jobs. Other places use one-letter names such as e, f and a, whose meaning is unclear. I am settling on setGetItemType and addSupportViewHolder for the adapter, SingleTypeAdapter.create for wrapping, and animateIn/animateOut for the animator. Every caller gets renamed the same way, so there are no per-dialog aliases.

Behaviour must not change. The type key -214340 passed to setGetItemType has to match the key passed to addSupportViewHolder, so I update the comment that points to the registration call. The animateOut callback still calls super.dismiss(), so the exit animation is not started a second time. Callers in the other dialogs and view holders need the same renames, and I still need to check the files I haven't touched for leftover old names. A test should confirm that every row still resolves to the registered holder and that dismiss runs only once, after the exit animation.